The library comparison handler keeps its running and finished comparison tasks in shared maps and lists. Requests from several callers and the executor threads can touch these at the same time, and that can corrupt them or throw exceptions. Separately, when the ICS pid comparison parameters cannot be built, the single-pid comparison path still cancels the other pending comparisons and submits a task with no usable parameters. Task bookkeeping needs to hold up under concurrent requests. When the parameters are unavailable, the request should return a status of "20002" and leave existing tasks alone.

Today `compareMap` and `singleTaskCompareMap` are plain `HashMap`s. This handler is probably called by several request threads at once, and its tasks run on `compareNaviExecutor`. The single-pid path iterates `singleTaskCompareMap.entrySet()` to drop every entry except the newest, then puts a new entry in. The full-comparison path does `computeIfAbsent` on `compareMap` and appends to an `ArrayList`. If two requests overlap, a `HashMap` can lose entries or throw `ConcurrentModificationException` during that iteration. Two threads appending to the same `ArrayList` can also lose an element.

I'll change both maps to `ConcurrentHashMap`. That gives atomic `computeIfAbsent` and weakly consistent iterators, so removing through the iterator while another thread inserts no longer fails. The per-key task list becomes a `CopyOnWriteArrayList`. It is written rarely, one add per submitted task, and probably read often when status is checked, so copy-on-write fits. I could wrap everything in `synchronized` blocks instead, but that would serialise every request on the handler. I'd also have to check every reader elsewhere in the class for locking. Concurrent collections cover those readers without touching them. The remove-then-put sequence is still not atomic as a whole. Two simultaneous single-pid requests could both survive the cleanup briefly. That leaves more than one pid task alive for a moment, but nothing corrupts the map.

The second problem is ordering. `getIcsPidCompareParam(libCompareParamDto)` is currently called only when the `LibCompareTask` is constructed, which is after the loop has already dropped the other pending comparisons. If it returns null, other work has been discarded and a task is submitted with null parameters. I'll compute it first. If it is null, I return a singleton map with status "20002" before the map is touched. The resolved value is then passed into the task, so it isn't computed twice. I should check what callers expect from "20002" and whether anything else produces it.

Tests should cover these cases. A null parameter result returns status "20002" and leaves `singleTaskCompareMap` unchanged. A valid request still keeps only the newest pid task. Concurrent submissions to the same full-comparison key all end up in its list.